When a caller of downloadCourse starts collecting the returned flow after the download has already emitted statuses, it never sees them. The result is missed progress or completion updates. A late collector should still receive the most recent download status for that course.

Right now downloadCourse assigns a fresh MutableSharedFlow() to downloadStatusFlow and returns it. The existing comment says plainly that this flow has no replay. The download work is started inside the function before the caller gets the flow back, so any status emitted before the caller's collect begins is dropped. If that status is the final one, the caller could wait forever. Creating a new flow per call is still correct, because it keeps an earlier course's collector from seeing this course's statuses. So I keep that and only change how the flow buffers.

Giving the flow replay = 1 means a new subscriber gets the latest status immediately. That covers both progress and a terminal status. I'm not replaying everything: only the current state matters, and a larger buffer would resend stale progress. I'll update the comment to match.

A test should emit a status before collecting, then check that the collector receives that last status.